The movies and series screens (ShowDetailActivity, SeriesDetailActivity) have no shared app state to rely on. Nothing holds the item a user picks, so the series details and the player can't read it. Nothing keeps the episode order the player steps through. Other screens aren't told when an item's favourite state changes or when parental control settings change. Nothing tells the screens whether locked categories and items should ask for the PIN. These screens need all of this so a user can browse, favourite and play movies and series, with parental locking respected.

AppViewModel is the app-wide singleton the screens already go to for things like device type, config and the language list. It has no notion of a selected content item, an episode playlist, or parental lock state. The new openPlayer and openSeriesPlayer helpers set a selected model before starting PlayerActivity or SeriesDetailActivity, and the screens need somewhere to read it back. I'm putting this state on AppViewModel instead of in intent extras because BaseModel instances aren't passed as extras here. The opening screen and the player read the same object, and BaseActivity already exposes AppViewModel through preferences and appConfig().

The screens call these under several names. So selectedModel gets the readers currentModel() and getDashboardModel(), and episodeList gets the setters setEpisodeList and setPlaylist. A Kotlin var named episodeList already compiles to a setter called setEpisodeList, which clashes with the explicit function. I rename the property setter on the JVM to putEpisodeList. Favourite changes are one-off events, so a PublishSubject of BaseModel fits them. Parental changes use a BehaviorSubject that starts at false, so a screen that subscribes late still gets the current flag instead of waiting for the next change.

isParentalLockEnabled() only checks that the stored parental password under PreferenceKey.KEY_PARENTAL_CONTROL_PWD is non-empty. A blank password therefore means no PIN prompt, so I should confirm that the settings screen clears that key when the lock is turned off. Because the selected model and episode list are global and nullable, readers must handle null. A test should log in against the local server, open the movies screen, and check that opening a row leaves the selected model set. It should also check that locked categories prompt for the PIN only once a password is stored.